SubscriptionRepository reads the current hardware-ID setting and switches to a background dispatcher for config parsing through project helpers with unclear names, ColorSchemeUtils.first and ButtonUtils.runOn. Callers should use the standard kotlinx.coroutines calls instead, so the code reads plainly and behaves like its neighbours.

Right now the fetch path reads one value from httpClient.settingsFlow through ColorSchemeUtils.first, and uses it for the x-hwid header when hwid.enabled is set. It then runs ParseConfigsTask on Dispatchers2.background through ButtonUtils.runOn. Those helper names say nothing about what they do. Related files are moving the same way: OnTestAllDelaysAction to flow.first() and coroutineScope, RefreshNodesAction to kotlinx withContext, and the Java callers to a CoroutineBuilders wrapper over BuildersKt. So I'll call settingsFlow.first() and withContext from kotlinx.coroutines directly and add those two imports. I'm not adding another local wrapper.

I'll leave the rest of the logic alone. The hwid header still goes in first so a caller header with the same key can replace it, and blank content still returns meta early without parsing. What I need to check is that first() takes the same first emission the old helper did, and that withContext gives back ParseConfigsTask's result unchanged. A test should pin the x-hwid header when enabled, the caller override, the blank-content early return, and that parsed configs come back from the background dispatcher.